NotificationAdapter's click callback is typed with the unclear names `l` and `h` instead of the standard Kotlin function and unit types. Callers handing in an ordinary Kotlin lambda hit a type mismatch. The adapter should accept the same callback types as the rest of the app's adapters.

Today NotificationAdapter imports `v1.h` and `v1.n.b.l` and uses them for the public `onItemClick` field and the constructor parameter. The constructor takes `l<? super NotificationResponse, h>` and casts it to the field's exact type. The sibling adapters, LeastStockAdapter, InventoryReportAdapter and InventoryChildAdapter, are moving to `kotlin.jvm.functions.Function1` / `Function2` with `kotlin.Unit`. ItemClickHandler already implements `Function1<ItemStockResponse, Unit>`. So callers probably build these callbacks as standard Kotlin function objects, and the notification adapter has to match or it won't link up with them. I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` rather than spelling out fully qualified names, since this file already uses imports. I keep the `? super` wildcard and the unchecked cast so contravariant callers still fit.

Behaviour otherwise stays as it is. A null `onItemClick` is still allowed and clicks are then ignored. A null `ctx` still throws after `super(ctx, items)`. That check still calls `v1.n.c.h.a`, which I'm leaving alone here, but it needs a look alongside the other null-check helpers. A test should check three things: a Kotlin lambda is accepted and stored as the same instance, a null callback constructs without error, and a null context throws.